In the knowledge store grid, cells after the settings cell sometimes show a stale course name, icon, badge or click action. This happens when a recycled view from an earlier phase cell is reused. Those trailing cells should appear empty, with only the theme colours, and do nothing when tapped.

The adapter's getView reuses convertView through a holder. For positions below phases.size() it sets the name, the icon from the Course icon, and a click handler. The settings cell gets its own handler, which opens CourseSelectDialog. Past that point the code only applies theme colours, and the comment says so outright: no text, icon or click handler is set there. With view recycling, a filler cell can therefore inherit the previous occupant's name, icon, badge visibility and listener, so tapping a blank cell could open a phase or the dialog.

The fix is an else branch that resets everything the other branches may have set. It clears the text, nulls the icon drawable, hides the badge with GONE and sets a null click listener. I'll reword the comment to match. A test should scroll or reload so a phase or settings view gets recycled into a trailing position. It should then confirm the cell is blank, shows no badge and ignores taps.